The service lookups for the MO, port and NE-list services track "first lookup done" with separate flags, alongside the stored service reference. That is two pieces of state for one fact, and they can drift apart. I want each lookup to keep its first use of a registration and release later ones, so the bundle still holds exactly one use, with that rule resting on the stored reference alone.

Today getTEMOService, and the matching port and NE-list lookups, call context.getService and then check two things. If the flag (iMoFlag, iPortFlag, iNeFlag) is still 0, or the returned ref differs from the stored one (moRef, portRef, neListRef), they keep the use and store ref. Otherwise they call ungetService. The flag only ever goes from 0 to 1. The stored reference starts out unset, so on the first call ref.equals(moRef) is already false, and the reference check alone covers the "first lookup" case. The flag is redundant, and it is one more volatile field per service that has to stay consistent with the reference. I will drop the three flags and key the decision only on !ref.equals(storedRef). I won't invert this into a null check plus an equality check, because the equality check already handles both the first call and a changed registration.

The edge case that matters is a null ref reaching equals. The lookups probably return early when no reference is found, but I need to confirm that for each of the three. I also need to find any other place in the class that reads or resets these flags, since all of those must go with them.

A test should pin down three things. The first call on a registration leaves a use count of 1. A repeat call on the same registration returns the count to 1. A new registration is kept and becomes the stored reference.